When the remote config fetch in RemoteConfigRepository is cancelled, the cancellation is handled by its own listener class, which duplicates cancel handling found elsewhere. The fetch's cancel path should go through one shared cancellation handler, so cancelled fetches behave and are logged consistently.

Right now RemoteConfigRepository wraps the fetch task in a continuation. The success listener resumes it with Unit. Cancellation goes to RemoteConfigCancelListener and failure goes to RemoteConfigFailureListener. RadarLocationCallback already implements OnCanceledListener and already imports InitializationCanceledEvent and Insights. However, it is typed on CancellableContinuation<Any?>, and it also carries the Radar address, track-once and HTTP callback paths. Because of that type, it cannot take the Unit continuation used here.

My plan is to narrow RadarLocationCallback down to the cancel listener alone. I will widen its parameter to CancellableContinuation<*> so any continuation fits, and then pass it from the repository's addOnCanceledListener. The failure listener stays as it is. A star-projected continuation cannot be resumed with a value, so the cancel path has to end the wait with an exception or a cancel rather than a result. Whatever else still uses RemoteConfigCancelListener, or the removed Radar and HTTP callbacks, probably needs a look. A test should check that a cancelled fetch ends the suspended call instead of leaving it hanging, and that it does not resume twice.